The local variable that holds the installed-package list has an unclear name: mList in the list screen and start screen, localList in the example end screen. Parameter and result names in the end screen's package check are also vague. The names should say what the values hold so the filtering is easier to read, with no change in behaviour.

In CommonListActivity the code takes the wallpaper models from the push message and fetches preferences.getInstalledList() into a variable named mList. It keeps only the entries whose getWallpaperPackageName() is not in that list. The name mList reads like a member field and hides the fact that this is the set of installed packages being filtered out. The same pattern appears in CommonStartActivity's loadFullScreenList (also mList) and in CommonExampleEndActivity (localList). I rename all three to installedList so the three screens read alike. In isPackageInstalled I also rename paramString to packageName and bool to installed.

These are pure local renames. The conditions, the loop bounds and the list being added to all stay as they are, so existing behaviour should carry over unchanged. The main risk is missing a reference, which the compiler would catch. No new test is really needed. If one exists, it should confirm that installed packages are still left out of pushModelList and fullScreenList.